ListLayoutBinding2, the binding for the layout that holds a shadow wrapper and a swipe list, should be typed as a ShadowRecyclerBinding4 rather than a ListBaseBinding. Code that works with that shadow-recycler binding type needs to accept this layout's binding too.

Today ListLayoutBinding2 extends ListBaseBinding, and its private constructor passes the views up in the order ListBaseBinding's constructor expects, with the NoScrollSwipeRecyclerView at index 2 first. I want it to sit under ShadowRecyclerBinding4 instead, so I change the superclass and keep the super call. That only compiles if ShadowRecyclerBinding4's constructor takes the same leading arguments in the same order, recycler first. I still need to check the remaining parameters against it, and also the field names and types that ListLayoutBinding2 might use from its parent.

The comment on the constructor names the parent class, so it has to name ShadowRecyclerBinding4 now. ShadowRecyclerBinding4's inflate and bind helpers are moving to R.layout.popup_water_search_drop_down_box_view, and the generated mapper is changing as well. Probably that mapper has to return ListLayoutBinding2 for the right layout id. A test should bind the layout, cast the result to ShadowRecyclerBinding4, and check that the recycler field is the view at index 2.